SessionInfo describes a connected media session, but it stores the session binder as a generic RemoteResult. When the binder comes from another process, it wraps it in a hand-built SessionProxy. It also combines session and library commands through AtomicHelper, which has nothing to do with players. Readers and callers cannot tell what the binder is or what the command merge does. SessionInfo should expose the session binder under the real media3 IMediaSession session interface type, and should use the player-level way of combining commands, so its behaviour is clear and matches the library.

Right now the sessionBinder field and the constructor parameter are typed RemoteResult. In fromBundle, the code asks the binder for a local interface under the descriptor "androidx.media3.session.IMediaSession". If the result is a RemoteResult, it casts and uses it. If not, it builds a SessionProxy and sets proxy.remote to the raw binder. The descriptor already names the session interface, so the declared type is the unclear part. The hand-made proxy repeats what the generated Stub.asInterface already does: it returns the local object when there is one and a proxy otherwise.

I am retyping the field, the constructor parameter and the local variable to androidx.media3.session.IMediaSession. The remote branch now calls IMediaSession.Stub.asInterface(binder) instead of building SessionProxy by hand. I am keeping the explicit queryLocalInterface check and its comment. That check is a little redundant with asInterface, but the in-process case stays easy to read. One edge case: a local interface that is not an IMediaSession now falls through to asInterface. That call probably runs its own lookup under the same descriptor first, so this may be worth confirming. In toBundle, the session commands and library commands are combined with PlayerState.combineCommands instead of AtomicHelper.combine. I still need to check that its union semantics match, because filterByCommands depends on the combined set.

Callers that build SessionInfo, or read sessionBinder as a RemoteResult, need updating. Other files are also moving to media3 types, so those call sites probably move in step. A test should round-trip a SessionInfo through toBundle and fromBundle in two ways. With an in-process binder, fromBundle should return the same local object. With a remote binder, it should return a working proxy. The test should also check that the filtered player info honours the union of both command sets.